SceneManager's naming is misleading and its code is noisy. The field and accessor that hand out the StockTable are called gameData/getGameData, which is easy to confuse with the GameData session the same class also holds. The string lookup is called getString2 for no clear reason. The class also carries an unused local, redundant casts and modifiers, and magic literals where named platform constants exist. I want it cleaned up so the names say what they return and the code reads plainly. Behaviour must not change, and every caller has to keep compiling.

SceneManager holds two data objects. One is `session`, a GameData built by `GameData.load(this.activity, ...)`. The other is a StockTable loaded in the constructor, but it sits in a field named `gameData` behind `getGameData()`. So a caller writes `getManager().getGameData()` and receives a StockTable, not a GameData. TitleScene, LifeLevelScene and ShopBuyScene all declare `StockTable x = getManager().getGameData()` right next to a `GameData` taken from `getManager().getSession()` (named `session`, or `data` in ShopBuyScene). That pairing is exactly where the name misleads. I'm renaming the field to `stockTable` and the accessor to `getStockTable()` so the name matches the type.

`getString2(int)` is a cached lookup: it checks `stringCache` first and otherwise resolves the resource. The "2" suffix explains nothing, so it becomes `getString(int)`. Any callers of `getString2` have to move with it. I still need to search for them, and I also need to check that no other `getString(int)` on SceneManager's supertypes or interfaces would clash with or accidentally override the new name. The same goes for `getGameData`: every call site must switch, or the build breaks. TitleScene, LifeLevelScene and ShopBuyScene get updated alongside, and a project-wide search should confirm nothing else still calls the old names.

The rest is cleanup that should not change behaviour:
- The constructor declares `Phase phase = Phase.STAYING` and never uses it, so it goes.
- In attachView, the doubled parentheses around the `instanceof` check go.
- The `(View)` cast on `viewClass.getConstructor(sig).newInstance(args)` is probably redundant if `viewClass` is typed as a Class of some View subtype. I'll confirm its declared type before dropping the cast, since a raw Class would need it.
- The `(Scene)` cast on `sceneStack.pop()` goes only if the stack is generically typed as holding Scene, which I also need to check.
- `Color.argb(255, 0, 0, 0)` is identical to `Color.BLACK`, and the literal `"android.intent.action.VIEW"` is the value of `Intent.ACTION_VIEW`.
- The trailing bare `return;` at the end of a void method is dead.
- Nested interfaces are implicitly static and abstract, and nested enums implicitly static, so `Overlay` and `Phase` lose those modifiers.
- The empty constructor parentheses on the enum constants are dropped; the constant names and their order stay the same, so ordinals don't change.

I'm not touching deeper logic. The pop-on-empty comment says `java.util.Stack.pop` throws EmptyStackException and the catch forwards it to handleError, and that path stays as it is. A "while I'm here" fix there would turn a rename into a behaviour change. For the same reason, the dispatchEvent numeric type codes stay as they are.

Edge cases are mostly about equivalence:
- The `Color` and `Intent` constants are the exact same values.
- Removing the casts only compiles if the generic types allow it, and the compiler will tell me.
- Renaming the private field doesn't affect persistence, because `StockTable.load` and `GameData.load` take the activity and the table object, not a field name.

Testing is mainly compilation plus a smoke run. After the change:
- The title scene should still find the stock table when it checks holdings.
- The life-level screen should still index `lifeLevels` by the session's level.
- Shop buy and sell should still read prices from the same table.

A small unit check could confirm that `getStockTable()` returns the same instance loaded at construction, and that `getString` returns the cached value on its second call.